The app-ops compatibility facade always uses the implementation that needs API level 23 or later. On older devices, permission op checks call AppOpsManager methods that are not there. Pre-23 devices should get working fallback behaviour, and newer devices should behave as they do now.

Right now OpsFacade.implementation is set unconditionally to a new AppOpsImpl. Its own comment says AppOpsImpl uses AppOpsManager methods that need API level 23 or later. On an older device, the first call through the facade probably fails with a missing-method error, or class verification fails when AppOpsImpl loads. OpsBase already describes a fallback: no permission maps to an op, and noteOp returns 1, which callers treat as a result they can handle. So the fix is to pick the implementation once, at static initialisation, using Build.VERSION.SDK_INT >= 23. I do this in the field initializer instead of guarding each method inside AppOpsImpl. That keeps AppOpsImpl free of version checks and never constructs it on old devices.

The boundary matters. API 23 itself must still get AppOpsImpl, and 22 and below get OpsBase. The field comment needs updating to match. A test should pin the chosen class at SDK 22 versus 23, for example with Robolectric's config. It should also check that on the fallback path noteOp returns 1 and no op is mapped. I'll also check whether callers anywhere assume the implementation is an AppOpsImpl.